The view models declare their lazily created LiveData fields as a project-local lazy type (LazyValue), while the factories that build them and the rest of the Kotlin-facing code work with the standard Kotlin lazy type. ChatViewModel has fourteen such fields, from blockLiveData through quickReplyLiveData, all typed this way, and the same pattern recurs in the other view models. The fields should be typed as the standard Kotlin Lazy so they line up with what the factories return. This lets callers use ordinary Kotlin lazy semantics, and the project no longer carries a parallel wrapper.

Today ChatViewModel imports unnamed.LazyValue and declares fourteen public final fields of that type. Each one is initialised through LazyFactoryKt.lazy with a singleton factory INSTANCE: BlockResultLiveDataFactory, ReportLiveDataFactory, ChatHistoryLiveDataFactory, and so on down to QuickReplyLiveDataProvider. The class comment says each LiveData is created on first access through its getter and then reused for the life of the ViewModel. That is plain Kotlin lazy behaviour, so the local wrapper type adds nothing beyond another name for the same idea.

The need is one of type consistency. Other view models handle the same pattern in different ways. BlockViewModel builds its delegates with LazyKt.lazy. UserHomePageViewModel goes through LazyFactoryKt.createLazy. In every case the field is declared as LazyValue. If the factory helpers return kotlin.Lazy, or should, the LazyValue declaration is either a mismatch or a needless wrapper. Moving every field to kotlin.Lazy makes the declared type match the standard interface that all of these helpers are meant to produce.

I want to keep the change as narrow as possible. I will swap the import from unnamed.LazyValue to kotlin.Lazy and retype the fields. The initialisers stay exactly as they are, still LazyFactoryKt.lazy with the same factory instances. I could also rewrite each initialiser to call LazyKt.lazy directly, as BlockViewModel does. I am not doing that here, because it mixes a type cleanup with a change in how the objects are built. LazyFactoryKt.lazy still needs a look, to confirm that its return type is assignable to kotlin.Lazy. If it still returns LazyValue, this file will not compile until that helper is updated too, or until LazyValue itself implements or becomes kotlin.Lazy.

The getters in ChatViewModel, and anything else that reads these fields, probably call getValue and cast the result to a MutableLiveData. kotlin.Lazy exposes getValue as well, so those call sites should keep working. I still need to check each one for any LazyValue-specific method, such as an isInitialized-style check under a different name, that kotlin.Lazy would not provide. The fields are public, so code outside this class may touch them directly. Activities and fragments that observe these LiveData objects need the same check.

The other view models need the same treatment, with the import changed and the fields retyped. That covers UserHomePageViewModel, NotificationViewModel, BlockViewModel, UserListViewModel, CustomerCareViewModel and VideoUploadViewModel2. NotificationViewModel, BlockViewModel and VideoUploadViewModel2 sit in the unnamed package itself, so they never imported LazyValue; they need the kotlin.Lazy import added. BlockViewModel also needs kotlin.LazyKt imported, since that is the lazy helper it calls. Once nothing references LazyValue, the class can probably be removed, but only after a project-wide search confirms that.

A test should pin down the laziness contract. Calling a getter twice on the same ChatViewModel should return the identical LiveData instance, showing it is created once and reused. It is also worth checking that reading one field does not initialise the others. On the compile side, the build itself verifies that every factory helper now yields a kotlin.Lazy.